In the scale and rotate editors, reopening a transition whose power factor is above 1 puts the power bar one step too high. Factor 4 should show as 13, not 14, so the bar reflects the stored value and is not silently shifted.

Both dialogs draw powerFactor onto sbPower in two ranges. Values up to 1 go in tenths, so 1 lands on 10. Anything above 1 is drawn as toInt() + 10, which puts 2 at 12 and leaves 11 to no whole factor. The step after 10 should be factor 2, so the larger range needs an offset of 9. That makes the bar continuous: 1 → 10, 2 → 11, 4 → 13. The listener's reverse mapping probably already reads progress this way, but I still need to check it. Otherwise a reopen-and-save would drift the value. I am changing the offset in both ScaleDialog and RotateDialog, and fixing their comments, so the two editors stay identical.

Fractions above 1 still truncate, so 2.5 shows as 11, the same as 2. I should also check that the bar's maximum still covers the largest factor.

In ScaleDialog, the view-wiring call no longer takes the trailing 2. That call has to match the helper's current signature, and I need to confirm that where it is defined.

A round-trip test should pin this down: set the progress from 0.3, 1, 2 and 4, read it back through the listener, and confirm each value comes back unchanged.